Several adapters and fragments import the AndroidX view-binding lookup helper under a local alias, ViewFinder, rather than under its real name, ViewBindings. Other files do the same with AppCompatResources, aliased as DrawableLoader. Anyone reading or searching the code has to trace the alias back to the library before they can tell which API is in use, and each file may pick its own alias. I want these helpers referred to by their own library names everywhere, with no change in what the code does at runtime.

In this adapter the binding code looks up each required child one at a time: the first RecyclerView, the see-more text views, the match-info and header children, the team names and logos, and the second list. Before each lookup it sets missingId so the first absent view can be reported. Every lookup goes through ViewFinder.findChildViewById, and ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Nothing is wrong with how it behaves. The problem is readability. The alias hides a well-known library class behind a made-up name, and other files in the same codebase repeat the pattern: the match-stats parent adapter, the player-detail stats fragment, and the stage-detail parent fragment, which also aliases AppCompatResources as DrawableLoader.

I'm dropping the alias and calling the class by its real name rather than, say, adding a thin wrapper or leaving a shared typealias in one place. A wrapper would be one more indirection for a one-line static call. A typealias would keep the same unfamiliar name alive. The goal is for a reader or a grep for ViewBindings to land straight on these call sites. The import becomes a plain import of androidx.viewbinding.ViewBindings. Every ViewFinder reference becomes ViewBindings. The generic calls like findChildViewById<View> and the nullable casts such as "as RecyclerView?" stay exactly as they are, so type inference is unchanged.

The edge to watch is any ViewFinder reference left behind once the alias import is gone. That would fail to compile, so the compiler catches it, but I want every file done in one pass. I also need to check that no file already imports ViewBindings under its own name alongside the alias. I should also check whether some other symbol in a file is called ViewBindings or DrawableLoader and would clash. In the stage-detail fragment I need to find the DrawableLoader usages further down the file and rename them to AppCompatResources as well. The other changed files not covered here probably follow the same pattern, and I'll search for "as ViewFinder" and "as DrawableLoader" to be sure none are missed.

Behaviour has to stay identical. That includes the order of the lookups, the missingId values assigned before each one, the bind calls for ItemMatchTeamsBinding and StageHeaderBinding, and the root casts that throw ClassCastException when the layout root has the wrong type. Since only names at compile time change, the generated bytecode should call the same static method.

For testing, a successful build is the main check. The existing binding paths should keep working. Inflating the trends-market item layout should still produce a full binding, and a layout missing one of the listed ids should still report that id through the same missing-view path.